The sports settings screen, where the user ticks which sports (running, yoga, badminton, housework, tai chi, square dance) appear on the sports home, cannot be used. Its layout binding class refers to annotation and helper names that do not resolve against the standard AndroidX data-binding and annotation libraries the project builds on. As a result, the screen cannot be inflated or bound to its view model. It should work with the ordinary data-binding runtime: the check boxes show and edit the saved sports setting, close leaves the screen, and confirm saves the choice and returns it to the caller. It also needs to be testable.

The binding base class for the sports settings layout declares one field per view, from btnConfirm and the six check boxes to rlContainer and svContent, plus an mViewModel field and the usual static inflate and bind entry points. Apart from @Deprecated, every annotation and helper it uses has an unclear name. Fields and return values carry d.b.h0, the parent and bindingComponent parameters carry d.b.i0, and mViewModel carries d.l.c. The default component comes from d.l.m_2.i(), and the inflation and binding go through ViewDataBinding.g0 and ViewDataBinding.n. None of these match anything in androidx.databinding or androidx.annotation, so the class cannot compile against the real runtime, and neither can anything that inflates it.

The positions make the intent clear. d.b.h0 appears wherever a value is never null: the view fields, the LayoutInflater and View parameters, and the factory return types. That is NonNull. d.b.i0 sits on the optional ViewGroup parent, the bindingComponent and the getViewModel return, so it is Nullable. d.l.c on the model field is Bindable. A no-argument call that supplies the component is DataBindingUtil.getDefaultComponent(). g0 takes inflater, layout id, parent, attachToParent and component, which is ViewDataBinding.inflateInternal. n takes component, view and layout id, which is ViewDataBinding.bind. I will swap each for its real counterpart and import the AndroidX types.

I could instead supply small classes under those odd package names so the current text compiles. That would keep meaningless names alive, and they would still have to behave exactly like the runtime classes. Lint and the IDE would no longer recognise the nullability annotations. The generated implementation class would still be speaking a different API from the library it extends. Aligning with the real API is less code and keeps the binding consistent with what the data-binding compiler expects. The public method signatures, the deprecated markers and the R.layout.activity_sports_setting reference stay as they are.

Some things have to move with it. The implementation class has the same problem. Its inverse listeners for badminton, housework and running are typed d.l.o_2 with a method a(), and they must become InverseBindingListener with onChange(). LiveData reads through f() must become getValue(). Its sIncludes type must become ViewDataBinding.IncludedLayouts. DataBindingUtil and ViewDataBinding are compiled against a DataBindingComponent interface that the compiler normally emits per app. The project has no instance binding adapters, so an empty interface in androidx.databinding should do, but I still need to confirm nothing else declares it. The settings view model the layout binds to needs to live in f.a.j.settings and expose the setting LiveData. I also need an activity that inflates this binding, assigns the view model, closes on ivClose and, on confirm, saves and returns the setting.

For edge cases, inflateWithParent must keep parent nullable and honour attachToParent as it does now. getDefaultComponent() may return null, and both inflateInternal and bind already accept a null component. The inverse listeners guard against a null view model or a null setting value before writing back, and that guarding has to survive the listener rename.

A Robolectric test should inflate the settings screen through the activity and check that the views are present. It should check that each check box reflects the stored SportsSetting and that ticking one writes back into the view model's setting. It should check that confirm finishes with RESULT_OK and the setting in the "data" extra, and that close just finishes. Room work posts back asynchronously, so the test needs to idle the main looper until the expected state appears instead of asserting right away.